Call sites already build query parameters as QueryParam.CustomQueryParam and read key and value as properties, in the style of the other Kotlin-style APIs. But QueryParam only exposes key() and value() functions and names its custom type Custom. Scope values can also be missing. Callers need the property form, the matching type name, and a way to pass a nullable scope.

Right now QueryParam declares abstract key() and value() functions. Custom hides its data behind private queryKey and queryValue, and ScopeQueryParam requires a non-null String. The request classes are being reworked toward property access, such as urlQueryItems. The request that uploads check images already constructs QueryParam.CustomQueryParam, so the current name breaks those callers. I'll rename the type to CustomQueryParam, matching CustomPathParam and CustomFormParam. On the base class I'll add open key and value properties that delegate to the functions, so every existing subclass gains the properties for free. CustomQueryParam overrides them directly through its constructor. I'm keeping the functions instead of dropping them, because other code probably still calls key() and value().

ScopeQueryParam will accept String? and turn null into an empty string, mirroring CodeFormParam. The abstract contract stays non-null. The custom type must remain a data class, so that value equality holds while other params compare by identity. Tests should check that equal CustomQueryParam instances are equal, that the property and the function return the same thing, and that a null scope yields "scope" paired with an empty value.